The helpers for checking connectivity and for logging have terse or misleading names. The one-letter log methods say nothing about the level at which a call site logs. The network check's name does not match what callers actually rely on, which is whether a request can be made right now. The helper that makes a progress dialog has the same kind of naming problem. Calls to these helpers are spread across many fragments and activities. All of them should use clear names that state their intent, so that call sites read correctly, and the offline handling in each screen should behave exactly as it does today.

In this buy-center fragment, several places decide what to do before a request based on `Utility.isNetworkConnected`. Setup hides the list header and sends message 4 when offline. `loadData` calls `loadFootBallData` only when online and otherwise hides the loading progress. `loadYCZSmatchdata` guards its runnable with the same check. The fragment also logs through `Logger2.i` and `Logger2.d`. The same helpers appear in many other screens: buy centers, red-packet and match-filter lists, the play web view, and the header-icon activity. So this is a cross-cutting naming cleanup, not a fix local to one fragment.

I am renaming at the call sites rather than adding new names beside the old ones as aliases. Keeping both spellings would leave the codebase inconsistent and would invite new code to pick either one. So every caller moves to `Utility.isNetworkAvailable`. `Logger2.i`, `d` and `e` become `info`, `debug` and `error`. `Utility.showProgressDialog` becomes `createProgressDialog`. The declarations in `Utility` and `Logger2` probably change along with the callers, and I still need to confirm that no other module or test references the old names.

The branch structure at every call site stays as it is. Each negation stays where it was, and each site keeps passing `getActivity()`, `getContext()` or `this` as before. The offline paths should therefore behave exactly as they do now. That holds only if the renamed helper keeps the same logic, which I still need to check. One caller assigns the progress-dialog helper's result and later calls `show()` when the dialog is not showing. The new name must not hide a change in whether the helper itself shows the dialog.

The main check is that the build compiles with no remaining references to the old names. Beyond that, tests or a manual pass should confirm the offline behaviour on a few screens. In this fragment, message 4 should still be sent and `loadFootBallData` should not run when the network is down.